The application class wires up dependency injection against an unclear interface `b` and a method `q()` returning `j.a.a<Object>`, so it doesn't read as the standard Dagger Android contract. It should expose its injector through the usual Dagger Android interface and accessor name, so the code is readable and matches what the framework expects.

Right now `App` implements an interface called `b` and overrides `q()`, which hands back the `androidInjector` built in `onCreate` (null if called earlier). These names don't say what they are. Judging by the field type and how it is built, this is probably Dagger Android's `HasAndroidInjector` with its `androidInjector()` method. I'll point `App` at `dagger.android.HasAndroidInjector` and rename the override to `androidInjector()` returning `dagger.android.AndroidInjector<Object>`. The behaviour stays the same: the method still returns the same field.

I'll also build the injector through `DispatchingAndroidInjector_Factory.newInstance` instead of calling the constructor directly. That is the entry point Dagger exposes for code outside the package, and it takes the same two maps. Any other file that implements or calls `b` or `q()` probably needs the same rename, so that still needs a look. A test should check that `androidInjector()` returns a non-null injector after `onCreate`, and that it can inject `PlaybackService` and `PodcastView`.